The log record classes disagree on their base class and on the names of the header-writing helpers. Some call setRecordType, others setType, and some use setLsn or setParentPage. PageWriteLog should follow the same conventions as its sibling records, so the log record code reads and is maintained consistently.

PageWriteLog currently extends LogRecordType. It fills a 32-byte buffer from session.getRecordBuffer with setRecordType(record, 15), setPrevLsn with the session's recent LSN, and setPageId. It then writes the value as a long at offset 24 and passes the buffer to session.logRecord. The sibling records are moving to one vocabulary: extend LogRecord, and write the header with writeType, writePrevLSN and writePageId. That covers NextIdLogRecord, and the tree records NextHeadRecord, ChildLinkLogRecord and TailPageRecord, which keep TreeLogRecordHandler as their base. PageWriteLog should match, so I switch the base class to LogRecord and rename the three calls. I do not add local wrappers, because that would keep two vocabularies alive.

The bytes must not change. Type 15 still has to match getType, and the prev LSN and page id must land where the old helpers put them. I still need to check that LogRecord's writers use the same offsets as the old setters. A test should log a PageWriteLog record and compare its bytes with the old output: the type, the prev LSN, the page id, and the long at offset 24.